The service factories in this package take their dependencies as Provider3, a provider type of the project's own. That keeps them from accepting the standard javax.inject.Provider, which injection frameworks such as Dagger supply. The factories should take standard providers in their constructors, fields and static create methods, so they plug into regular dependency wiring without adapters.

Right now ServiceFactory12 holds a Provider3<Context> and a Provider3<CompositeNavigator>. It takes both in its constructor and in the static create method. get() calls provideService with contextProvider.get() and navigatorProvider.get(). Since get() is all the class uses, the standard javax.inject.Provider is a direct replacement. I could write an adapter that wraps a javax Provider into a Provider3, but that adds a layer at every call site and keeps the private type alive. Switching the declared types is simpler, and get() and the construction logic stay the same.

The same swap goes into the sibling factories: TicketServiceFactory, StringProviderFactory, ContextServiceFactory2, CacheRepositoryFactory and others. Their signatures have to agree, or the generated component wiring won't line up. Each needs the import. I still need to check whether any callers pass actual Provider3 instances, and whether Provider3 can then be removed. A test should build ServiceFactory12 through create with plain javax providers and confirm that get() calls both providers on every invocation.